On the My Favorites screen, reloading the favorites list after the first successful load leaves stale entries on screen, for both favorite notes and the other favorites list. A reload should show the newly fetched items, so removals and additions are reflected without leaving the screen.

Right now, when a load returns a non-empty list, the activity builds an LvAdapter only the first time, with entityNote in one callback (mode 2) and entity in the other (mode 1), and sets it on lv. On later loads it only calls notifyDataSetChanged on the existing adapter. The new list fetched by the callback is never handed to the adapter, so the adapter keeps rendering whatever it was constructed with. Notifying is pointless if the backing data is unchanged.

I'll keep reusing the adapter rather than building a new one each time, because the field comment already describes that design. In each else branch I'll assign the fresh list to the adapter's matching field, lvAdapter.entityNote or lvAdapter.entity, before notifying. This probably means those fields on LvAdapter must be non-private and non-final, which still needs a look. I'll update the comment to match. A test should do two successive non-empty loads with different contents and check that the list shows the second set.